The base activity's lifecycle hooks and helpers have new names: view setup, data loading, opening screens and showing or hiding the progress dialog. Every activity that extends it, including this hotel city screen, must use the new names so it keeps compiling and its setup still runs.

HotelCityActivity overrides initView, where it creates the HotelCityPresenter and attaches the scroll listener to hotelCityList. It also overrides an empty initData. The base class now names these hooks initViews and loadData. Both overrides carry @Override, so the old names would no longer compile. The fix is to rename the overrides and leave their bodies alone. The comment in onCreate also names the hook. It says setContentView and ButterKnife.bind must run before the base class calls it, so I update the name there too, or it would point to a method that no longer exists.

The other activities get the same treatment: initView becomes initViews and initData becomes loadData. Calls change from openActivity to startActivity, openActivityWithBundle to startActivityWithBundle, showProgressDialog to showProgress, and dismissProgressDialog to hideProgress. RecommendActivity overrode an empty initListener, and that becomes its loadData. This is probably because the base class no longer has a separate listener hook. Other subclasses I have not checked still need a look. A successful build is the main check. A useful test would confirm that initViews still runs after the views are bound and that the city list's scroll handling still works.